Each screen group and the application component builds the push token store with `new PushTokenModule().providePushTokenStore()`. That gives every caller its own fresh store. Registration, the push service behind cash-on-delivery payments, chat and push handling should all use one shared push token repository, so they see the same token.

In OrderScreens, the `codPayments` provider builds the push service through `ServiceFactory().createPushService`. It passes a store made by `new PushTokenModule().providePushTokenStore()`. CheckInScreens and ServicesScreens do the same. AuthScreens does it again for `RegistrationServiceFactory().create`. The application component wraps the same call in a lambda `Provider<PushTokenStore>` for chat. ServicesScreens also wraps it in a `DoubleCheck` for push handling. Each call site therefore creates a new module and probably a new store object. A token saved through one of them may not be seen through another.

I'll point every one of these sites at `PushTokenComponent.getInstance().getPushTokenRepository()`, so the instance comes from one component. A `DoubleCheck` around it adds nothing, so in ServicesScreens I can use a method reference as the `Provider`. The repository has to satisfy `PushTokenStore`, because the existing `Provider<PushTokenStore>` declarations are kept. I still need to check how `PushTokenComponent` is first set up, so that `getInstance()` is ready before these lazy providers run. A test should show that the registration service and the push service get the same repository instance.